On devices set to a language that uses a comma as the decimal mark, the storage percentage in ThreeSaveStyleView comes out as 0 whenever the value has a fractional part. It should show the real rounded percentage (for example 33.33) whatever the device language is.

Today calculatePercent scales both values down by 1000, divides them and multiplies by 100. It formats the result with `NumberFormat.getInstance()`, capped at two fraction digits, then parses that string back with `Float.valueOf`. Because the formatter uses the default locale, a German or French device produces text like "33,33". `Float.valueOf` rejects that, and the catch returns 0. Locales with non-Latin digits probably fail the same way. Whole results such as 20 have no separator, so they still work, which makes the bug depend on the data as well as the locale.

I pin the formatter to `Locale.US` so the text always uses the symbols `Float.valueOf` expects. This also matches the fix going into `getNumberPercent` in FiilBaseActivity. Rounding arithmetically would drop the format step, but it would change the rounding behaviour more than this needs. A test should set the default locale to something like `Locale.GERMANY` and check that 300 of 1500 gives 20 and that 1 of 3 gives 33.33, not 0.